The pinned history of a chat, opened the way the chat opens it, needs to know whether the user may start a chat with a message's sender and whether a pinned message's file, sent or still pending, may be opened. Today there is no shared answer, so those actions can't be gated consistently.

Right now the contact utility only offers the file-size alert helpers, where showExternalFileSizeAlert simply delegates to showFileSizeAlert. The pinned-history code probably expects the chat and file checks to live here too, next to the other contact-level helpers. Putting them in ListUtils, beside canPostInGroup, would also work, but that class is about groups and meeting numbers. canChatWith goes through MessengerProvider.getZoomMessenger(). A missing messenger or an unknown buddy gives false. Otherwise the buddy must report isContactCanChat and must not be blocked. Because of the short-circuit order, blockUserIsBlocked is only reached once a buddy exists, and that means a messenger is present.

The two file checks take the activity and the MMMessageItem but for now only reject a null item. Everything else returns true so the opening goes on. The real opening path, MMContentFileViewerFragment.showAsActivity, already does nothing when no local path is found. A test over a fresh engine seeded from the messenger seed should pin down three things. An unknown or blocked jid gives false, and a chattable contact gives true. A null item is refused and a real item is allowed.